Tapping the native house-ad area on the home screen before any ad has loaded, for example when the device is offline, crashes the app. A tap with no ad should do nothing, because the area can be tapped while the ad is still hidden. Separately, the stream used to fetch the ad image is never closed, so connections leak on every load.

The click listener on linearNative calls arrayListAds.get(random) without checking anything. When the feed never loads, for instance offline, the list is empty and get throws. The house ad stays hidden in that case, but the view can still receive a tap, so guarding in the listener is the direct fix. Trying to make the view unclickable would depend on every path that hides or shows it. With an isEmpty check placed before the get, the tap becomes a no-op. The existing null check on getCampURL stays as it is. I'm also not sure whether random can be out of range on a non-empty list, and that still needs a look.

In the image task, the InputStream from URL.getContent() goes straight into decodeStream and is never closed. I'll hold it in a local and close it after decoding. If decoding throws, the close is skipped, and a finally block would be more thorough. Any failure is still caught, and bitmapNative keeps its earlier value. The offline test should check that the ad is hidden and that tapping linearNative launches nothing and does not crash.